The notification view's companion still holds pendingInfo and pendingConvId. They are written on every show call and never read. The dead state is misleading, because the comment suggests something depends on it. It also keeps the last notification's data alive. It should go, with no change in behaviour.

In the companion of ChatMsgNotifyView, the show path waits on the latch for the previous notification to be removed. After that wait it stores the incoming notifyInfo and convId into pendingInfo and pendingConvId. The comment next to those writes already admits that the UI-thread block uses the call's own values. So the fields are only written, never consumed. They hold a reference to the latest NotifyInfo for as long as the process lives, and they invite someone to rely on a "latest" value that nothing keeps consistent.

I'll delete both fields, the assignments, and the explanatory comment. The local parameters go on feeding the layout block as before. Before deleting, I still need to search the project for other reads of pendingInfo or pendingConvId. Any caller outside this file would stop compiling. currentInstance, latch, animating and enabled stay untouched. No new test is needed beyond checking that consecutive notifications still show the right content.